The NIM user lookup methods on NimChatRepository carry an unclear "2" suffix (getUserInfo2, fetchUserInfo2). No original version exists for that suffix to tell them apart from. Give them plain names so callers read naturally, and keep every caller compiling with unchanged behaviour.

The repository interface declares getUserInfo2 and fetchUserInfo2, and NimSessionManager implements them. getUserInfo2 checks userCache first and then falls back to the SDK's UserService.getUserInfo. fetchUserInfo2 wraps UserService.fetchUserInfo in a Single. The suffix carries no meaning. NimUserInfoProvider already exposes getUserInfo and just forwards to getUserInfo2, so renaming these methods to getUserInfo and fetchUserInfo lines the repository up with the provider's vocabulary. The SDK calls inside the implementation are on a different class and stay as they are.

Because this is a rename of interface methods, every call site has to move together or the build breaks. That covers observeUserInfo in NimSessionManager, the provider, and resolveUserId in AgentRepositoryImpl. AgentRepositoryImpl reads extension key "I" from the cached info and falls back to a blocking fetch, and it keeps exactly that logic. I still need to search the project for any other callers or mocks of the old names, and fix the interface's Javadoc that mentions fetchUserInfo2. Existing tests only need the renamed calls. No new assertions are warranted, since behaviour is unchanged.